The playlist manager service has small bits of clutter that make it harder to read. Several calls pass the service through an explicit `(Context) this` cast even though the service already is a Context. The `getStatus` helper sets up a local variable only to return the UNKNOWN default from it. This is a tidy-up, not a fix. Loading, status reporting and the creation of the broadcast manager should keep working exactly as they do now, with less noise in the code.

Right now the load path calls `playlistLoader.load((Context) this, playlistFile)` and `playlistLoader.toPlaylist((Context) this)`, and `onCreate` gets the broadcast manager with `LocalBroadcastManager.getInstance((Context) this)`. The class extends IntentService, so `this` already is a Context and the cast adds nothing. I'll drop the cast at all three call sites. The one case where a cast could change behaviour is an overloaded `load` or `toPlaylist` that takes something more specific than Context. I should check the loader's signatures first. If only Context versions exist, the same methods get called either way.

In `getStatus`, the local `status` is set to `PlaylistStatus.UNKNOWN` and is only used as the fallback branch of the ternary. I'll return `PlaylistStatus.UNKNOWN` directly there. The logic stays the same: if prefs is null or the `PREFS_STATUS` key is missing, the result is UNKNOWN; otherwise the stored string goes through `valueOf`. I'll leave that `valueOf` call alone. If a stored name doesn't match an enum constant it still throws, as it does today. Changing that would be a behaviour change, not part of this tidy-up. The comment about reading the persisted status stays as it is.

The sibling playlist managers are getting the same kind of tidy-up, so I'll keep this one consistent with them. No new tests are needed. If there is coverage, it should check two things: `getStatus` returns UNKNOWN when the key is absent, and it returns whatever status `setStatus` last wrote when the key is present.